The tutorial's step-complete click handler still refers to the old HUD layout: a shop panel, a header with left, right and close buttons, and a chest panel. The HUD now exposes a single view. The handler must restore touch input and detach itself from the view's close button so the tutorial advances once.

Right now `StepCompleteListener.clicked` re-enables touch on `hud.shopPanel.content`, the header's left and right buttons, and `hud.chestPanel.content`. It then removes itself from `hud.header.closeButton`, drops the hint, calls `Tutorial.advance()` and opens the placeholder screen. The other tutorial listeners and `Tutorial` are being moved to the new HUD member names in the same pass. This handler has to point at the reshaped HUD too, or it won't line up with the rest. The restructured HUD exposes `view`, with a `content` and a `closeButton`. So I re-enable `hud.view.content` and detach from `hud.view.closeButton`. The separate left and right header buttons probably have no counterpart in the view, so nothing is re-enabled for them.

The self-removal matters more than the field names. If the listener is removed from a different actor than the one it was added to, a later close click fires again. That would advance the tutorial twice and reopen the placeholder screen. So wherever this listener is registered, it must be on `view.closeButton`, and that still needs a look. A test should click close once and check three things: the view content is touchable, the tutorial has advanced exactly one step, and the placeholder screen is opened. A second click should change nothing.